The Robolectric job tests that make a user pick a photo from the gallery and crop it repeat the same long simulation in more than one test class: the profile tests and the sign-up tests each build a 400x300 picture, answer the gallery request, open the cropper, press OK and hand its result back to the screen. The copies have already drifted, since the sign-up one checks less. I want one shared way of playing this gallery-and-crop step from any test, so that new photo flows are cheap to cover and every caller gets the same checks.

Today ProfileJobsTest has a private pickAndCrop(screen, me, kind). It takes the next started-for-result intent and asserts it is ACTION_PICK. It writes a 400x300 JPEG filled with rgb(200, 120, 40) into the cache directory and answers the pick with its file Uri. After idling, it takes the next intent, asserts that it targets CropImageActivity, starts the cropper through App.start, clicks OK, asserts RESULT_OK and feeds the result intent back to the screen. Only then does it wait for the upload of the given kind and read the cropped Uri from the "com.canhub.cropper.RESULT" extra. SignUpJobsTest inlines nearly the same steps, but it paints the picture rgb(40, 120, 200) and skips the assertions on the cropper's component and result code.

I will move the gallery and cropper steps into a public static App.pickAndCrop(Activity) in the shared App test helper, next to start, findText and idle, and have it return the cropper's result intent. The profile helper still needs that intent to find the cropped Uri, and the sign-up test can ignore it. I could instead have made the ProfileJobsTest helper package-visible and called it from the sign-up test. But it is tied to a Person and an upload kind, and App is already where cross-screen simulation lives, so the split I want is: App plays the system screens, and each test keeps its own checks on the upload.

The shared version ends with an idle after handing the crop result back. In the profile helper that only runs before waitUntil polls for the upload, so it should do no harm. The sign-up test already idled there. The sign-up test will now get the orange picture and the stricter assertions. I should check that nothing in that test depends on the blue colour; probably nothing does, since it never decodes the image.

Once the logic leaves both test classes, their imports of Bitmap, Color, CropImageActivity, FileOutputStream and OutputStream go unused and have to go, along with File in the sign-up test. App gains those imports, save OutputStream which it already has, and assertEquals. Both suites should pass unchanged. The profile tests still compare the uploaded image with the cropped picture, and the sign-up flow still reaches its upload through the shared path.